The saved-items grid has to show two lines for each entry: the item's name, and below it what kind of item it is. SavedItem offers no ready-made values for these two lines, so the grid cannot render entries the same way its other lists do. Each saved item should expose both lines directly.

SavedItem has two constructors. One is the deserialization path, which checks a seen bitmask such as mask 16 for image. The other is a plain constructor. Both assign kind, id and name, and the class keeps fields like durationMs, updatedAt and adult. The lazy list content is being merged into a shared LazyItemContent, and its variant 5 renders the saved-items grid as a title plus a subtitle. SavedItem has neither field. I want the item to carry them so the grid reads them directly, with no per-call formatting.

I'll add final title and subtitle fields. title is name, and subtitle is kind.name(). Both have to be set in both constructors, or the final fields won't compile on one path. I'm not adding them to the serializer array, which stays at 12 entries, because they are derived and not stored data. kind is probably never null at this point, since name() is called on it, but that is worth checking. A test should pin down that a deserialized item and a directly constructed one give the same title and subtitle.